The equality method in TimelineEntry does not compile: the compiler cannot decide which equality helper overload to use for the float fields elevation and alpha. Equality between entries has to build and keep comparing those floats through the shared helper, not with ==.

In TimelineEntry.equals, elevation and alpha are passed straight to Intrinsics.areEqual. Both sides are probably primitive floats. The helper probably has several boxed overloads: Object/Object, plus Float pairings with float or Float. When it is called with two primitives, no overload fits without boxing. Once boxing is allowed, more than one fits and none is more specific, so the call is ambiguous.

I don't want to switch to == or Float.compare. The comment says floats go through the shared helper on purpose, so the fix has to keep using it. Casting only the first argument to Float should let the Float/float overload match without any further boxing, which removes the ambiguity. Timestamp has a similar problem with areEqual(null, null), which should be settled by casting to Object.

A test should build two entries that differ only in elevation, then two that differ only in alpha, and check that equals returns false for each pair. It should also check that identical entries are still equal.